The zone-list stock count sheet gives wrong totals. When a product has more than one first-count or second-count row in the chosen zones, its first count, second count and variance come out inflated. Second-count rows from zones nobody asked for also leak into the totals. The model tests also miss several cases that operators hit: formula cells that give text or an error, a count for a product with no product record, a missing second count, decimal counts, and the single-count layout. I want correct per-product totals for the chosen zones only, and tests that pin these behaviours down.

The zone-list query in SpreadsheetModel joins cumulative_stock_count to itself. The first side is filtered to the chosen zones and stock_count_type 1. The second side is left-joined on product_type and stock_count_type 2 only, then everything is summed per product. So every first-count row of a product pairs with every second-count row, and each sum is multiplied by the number of rows on the other side. Worse, the second side has no zone filter, so a count in an unchosen zone is pulled in. With one row of each per product the numbers look right, which is why the existing test, with one TZ1 row per count type for product 9001, never caught it.

The fix is to sum each count type per product within the chosen zones first, in two grouped subqueries, and then join them. That removes the fan-out and applies the zone filter to both counts. I could keep the single join and try distinct sums or correlated subqueries per column, but distinct sums would collapse two genuinely equal quantities, and pre-aggregating is the clearer shape. The zone placeholder list now appears twice. So each zone has to be bound twice: once at its position and once offset by the number of zones. I'll also close the statement once the rows are read. These changes live in SpreadsheetModel itself, not in the test.

For the test I extend zoneList's scenario. I add TZ2 rows for 9001 with 1 in count one and 1 in count two, plus a TZ3 count-two row of 100, and ask for TZ1 and TZ2. P1 must show 6, 9 and a variance of 3. The old query would give something far larger, and the 100 from TZ3 must not appear at all. The cleanup in insertStockCounts has to delete 9003 too, since the one-zone test now inserts a count for a product with no product_type row. That row must still appear as a third row with a null plu, quantity 4 and cost 0. The 0 probably comes from reading a null price as a number, and I want that pinned.

The file-loading test gets a richer second row. A2 becomes a formula joining A1 with "!", and it must read back as the text "Name!", not a number. C2 becomes 1/0, and an error cell must come back as null rather than throwing. B2 stays 2.004 and keeps reading as 2. The javadoc on write needs to describe the new row.

In the two-count editing test I also cover what setValueAt does to the variance. Entering a first count for a row with no second count must leave the variance as "None". Entering 4.5 against a second count of 8 must give a decimal variance of 3.50, not a truncated whole number. I also build a model with only one count. There, column 4 is the current cost price (10.50 for P1), column 5 is null, and editing the count must not invent a variance.

Alongside this, the loader's extension check should ignore case, so a ".XLSX" name no longer falls through to the HSSF loader. Whether other callers depend on the old case-sensitive behaviour still needs a look. The column offsets in these assertions assume a leading column before the data, and the database sheets also put a header in row 0, while the loaded file's first row is row 0. That matches the existing assertions, so I keep the same indexing.